In GenerateS3PreSignUrlsRsp, the lazily built prototype map cache_uploadResourcePreSignUrls is filled using a local called arrayList. The name says nothing about the list's role, which makes the deserialization setup harder to read. Give the local a name that states its purpose, with no change in behavior.

When cache_uploadResourcePreSignUrls is null, the read path creates a HashMap. It puts in one entry keyed by Integer.valueOf(0), whose value is an ArrayList holding a single new GentS3PreSignUrlVo. That map acts only as a type sample for jceInputStream.a with tag 0, not required. The local arrayList names the type, not the purpose. I'll rename it sampleList so a reader can see the list exists only to describe the element shape. MsgCommType's cache_mSubscript setup, which follows the same pattern, is getting placeholderList in the same pass.

This is a pure rename of a method-local variable, so nothing outside the block can depend on it. The key, the single placeholder element, the null guard, the tag and the setUploadResourcePreSignUrls call all stay as they are. No new test is needed. The existing round-trip read of uploadResourcePreSignUrls should behave the same and still populate a Map of Integer to list of GentS3PreSignUrlVo.